The color picker adapter still depends on the scattered helper classes under `util.` (`DensityUtil2`, `ResourceUtil`), and it calls them through methods with cryptic names like `b(...)` and `a(...)`. Other screens are moving to the shared helpers under `com.dormetec.Dormetec.utils`. This adapter should use those same helpers, with readable method names, so there is one consistent utility layer and the code says what each call does.

Today `ColorPicketAdapter` imports `util.DensityUtil2` and `util.ResourceUtil`. It encodes each color's r, g, b bytes with `ResourceUtil.b(color3Byte)`. It sets the swatch corner radius with `DensityUtil2.a(context, 5f)`. Those names say nothing about what they do. The white noise and aid sleep fragments are switching to `com.dormetec.Dormetec.utils.DensityUtil2` and `ResourceUtils`, so this adapter should match them. I repoint the imports and call `ResourceUtils.base64Encode` and `DensityUtil2.dp2pxFloat`. The float variant matters because `setCornerRadius` takes a float, and the other fragments use `dp2pxFloat` for corner radii as well. I could keep a thin shim in the old `util` package, but that would keep two homes for the same helpers alive.

The main risk is behavior drift. `base64Encode` has to produce the same string that `b` did for the 3-byte array, including bytes above 127 that wrap to negative values. Otherwise the device gets a different color payload. I still need to confirm that the old `b` really was Base64 and check its flags, such as NO_WRAP versus DEFAULT. A test should pin down the encoding of a known color, for example white, where every byte is -1, and check that the 5 dp radius converts the same way.